Several Robolectric tests that drive the main screen each carry their own copy of the same setup: they extend StandInServers, keep a private ActivityController for MainActivity, and tear it down after each test. This file is one of them, alongside the wish, game-history and backpack tests. The copies have already drifted apart. I want the setup and teardown written once and shared, so these tests stay consistent and new ones can reuse it.

Today DisplayCaseTest extends StandInServers and holds a private ActivityController<MainActivity> named main. Its @After method runs pause, stop and destroy on main when it isn't null. WishTest has the same field but calls the chain without the null check, so it would fail in teardown if a test never started the main screen. GameHistoryTest and BackPackTest repeat the guarded version. The duplicated field and lifecycle code belong in one shared base class, MainScreenTest under the ui package, which presumably extends StandInServers itself.

I'm putting the shared pieces in a base class rather than in a JUnit rule or helper. The tests already inherit from StandInServers, and they assign main directly in their bodies, which a protected field in the superclass keeps working with no other edits. Once the class moves to the base, the imports of StandInServers, MainActivity, After and ActivityController go unused here and can be dropped. Robolectric is still imported. The base class's teardown should keep the null guard so tests that never launch MainActivity don't fail. The existing tests staying green is the check that matters; I should confirm each test body only touches main in ways the inherited field still allows.